The fling and scroll handling in the image gesture listener is hard to read. Parameters and locals carry names that say nothing about their role: the two motion events are `motionEvent` and `motionEvent2`, the velocity fraction is `min` or `min2`, the animators are `ofFloat` or `ofFloat2`, and the animator being replaced is `animator` or `animator2`. Anyone tuning the swipe-to-scale behaviour has to work out what each one means. I want descriptive names that match the usual gesture-callback conventions, with exactly the same scaling, animation and return behaviour as today.

Right now `onFling` computes `deltaX` as the first event's X minus the second's. On a fast enough leftward swipe it animates `TransformSetImageView.SCALE` toward 1 by a fraction capped at 1. On a fast enough rightward swipe it removes a fraction, capped at 0.75, of the current scale. Both paths build an `ObjectAnimator` with a 400 ms `DecelerateInterpolator`, cancel any existing `scaleAnimator`, store the new one, attach a `FlingAnimationEndListener`, and start it. The method then returns `super.onFling(...)`. The logic is fine. The names are the problem: `min`, `min2`, `ofFloat` and `ofFloat2` only echo the calls that produce the values, and `motionEvent2` gives no hint that it is the later event.

I'll name the parameters `e1` and `e2` in both `onFling` and `onScroll`. That matches the names `GestureDetector.SimpleOnGestureListener` uses for the down event and the current event, so readers who know the framework will recognise them at once. The capped ratio becomes `fraction` in both branches, which is what the comments already call it. The animators become `scaleUp` and `scaleDown`, which say which way each one moves the image. The animator about to be cancelled becomes `previous`.

I considered folding the two nearly identical branches into a shared helper that takes a target scale, since the duplicated build, cancel, assign and start sequence invites it. I'm leaving that for now. The ordering comment explains why the old animator must be cancelled before the new one is stored: the end listener nulls `scaleAnimator`, so assigning first would lose the new reference. A pure rename keeps that ordering exactly as it is and makes the change easy to review as behaviour-neutral. A later extraction can build on clearer names.

Scoping needs care. `fraction` and `previous` are each declared once in the `if` block and once in the `else if` block. These are separate Java blocks, so reusing the names compiles without shadowing anything. `scale`, `currentScale`, `targetScale` and `reducedScale` keep their names. The `else if` condition must still compare `e2.getX() - e1.getX()` against `distance` and `Math.abs(velocityX)` against `velocity`, with the operands in the same order. Swapping them would invert the swipe direction. The call to `super.onFling` must pass the renamed parameters in the same order.

For `onScroll`, I'm only renaming the parameters. I still need to check the rest of its body for any use of `motionEvent` or `motionEvent2` and update those references. Otherwise it won't compile. Other code in the project may also reference these locals through comments or overrides, so that is worth a quick search, though locals and parameter names are not visible to callers.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. A fling to the left at 3000 px/s with a `minVelocity` of 2000 should animate scale toward 1 by 0.75 of the remaining gap, as the comment describes. A rightward fling from scale 2.0 at the cap should end at 0.5. A fling below the distance or velocity threshold should leave `scaleAnimator` untouched. A second fling during an animation should cancel the first and leave `scaleAnimator` pointing at the new animator. `onFling` should return false in every case.